On a product page, tapping "view more" on the "Posted outfits" styling row does nothing useful. It should open a list of the outfits posted with that product. For the Slim Straight Jeans (E100003-000) that list should hold its three posted outfits. Shoppers need this to browse every outfit, not just the few shown in the row.

Today ProductFragment subscribes to the styling stream and calls navigator().openStyle for a single style id. Nothing reacts to the row's "view more" request that productViewModel.actionStream emits. StylesListPresenter.fetchStyleHints also reads observeHints rather than the product's styles, so any list it backs would count the wrong data. My plan is another subscription on actionStream, throttled by delay_ripple like the existing one, that pushes StylingListFragment onto the host. Its arguments carry productId, l1Id, l2Id and stylingType from the request, and I'd pass data in a bundle rather than build a new navigator method. The list's StylesViewModel then needs a provider registered in AppComponent, and fetchStyleHints has to switch to observeStyles.

The test opens E100003-000 and waits for "Posted outfits" to appear. It taps the row and asserts that the current fragment in productFragNavController is StylingListFragment. It waits for the view, then finds exactly one RecyclerView and waits until it holds 3 items, matching data/styles.json. After an idle it checks that "Posted outfit" text is on screen, so the rows really render and the list isn't only populated.